In the settings/profile screen, a failed profile photo upload only closes the progress dialog, so the user is never told anything went wrong. Separately, for login_type 2 users, a valid email makes the form pass even when the name is empty. Failed uploads should show an error, and the name should still be required.

The S3 upload's onError currently shuts down s3Client and calls dismissProgressDialog, then stops. The profile update quietly goes nowhere and the user gets no feedback. I'll add a Utils.showMessageDialog call there, using R.string.error and R.string.generic_error, after the progress dialog is dismissed. A test should check that the generic error text appears, that no MyProgressDialog is still showing, and that no user/editprofile call goes out.

In the email branch of validation, login_type 2 resets flag to true whenever the email is valid. The intent is to override the user-name failure, since that field is hidden for this login type, but it also wipes out a name failure. I could reorder the checks, but it is simpler to recompute flag here from the name alone, using !Utils.isEmptyString on edtName. That ignores the hidden user name and keeps the name requirement. An empty email still fails through the invalid-email branch as before.